On the post and edit screens, picking a city or carrier from a suggestion list stores the pick in the field's tag. If the user then edits the text, submission still sends the old pick's id. The submitted value should always match what the field shows.

At present the suggestion item-click handlers put the chosen Result in the field's tag and then set the text. Nothing clears that tag when the user edits the text. Submission reads the id from the tag, so a user can pick "Pune", retype the field to something else, and still post Pune. I want a shared helper in ComponentUtils that watches each field and drops its tag once the text changes. Fixing this screen by screen would be more work, and the helper covers several fields per activity. The watcher records the text in beforeTextChanged and compares it in afterTextChanged. Then a setText with identical text, such as a re-pick of the same item, keeps the tag.

The ordering matters. The handler's own setText fires the watcher, so every handler must set the text first and the tag after it. Otherwise the pick is wiped as soon as it is made. I also need to check the prefill paths that rebuild a tag from a stored id. Those probably also have to assign the tag after the text. EditHotelActivity's comment says loadCities empties the field and tag, so the watcher must be registered in a way that keeps this behaviour working. A test should pin two things: a pick survives its own setText, and any later edit nulls the tag.